When loading the chapter data fails with a network or JSON parsing error, the chapter screen still gets refreshed with a partial or stale course list. On a failed load, the UI should be left untouched rather than showing half-parsed data.

Right now the background loader catches IOException and JSONException, prints the stack trace, and then falls through to set msg.what to 1 and send the message to the handler regardless. The handler's case 1 then iterates over list and builds secondList from whatever is there. That might be the courses parsed before the exception, or an earlier value. The existing comment even states this behavior, so the UI can render a truncated or mismatched chapter list after a failure.

The simplest fix is to return from each catch block, so the message is only sent after parsing completes. I prefer this over guarding inside the handler, because the handler has no way to tell a partial list from a complete one. I also need to update the handler comment to state that the message is not sent after a load exception.

One edge case is that the user gets no feedback on failure. That is probably worth a look later, but it is outside this change. A test should check that a thrown IOException or JSONException results in no message with what == 1 and that list is never read by the handler.